The bar chart has three bugs. When the chart is not at the very top of its parent layout, the highlight marker and its guide line are drawn too low or off-screen. A monthly range's end date can be clamped to the wrong month. Label limiting can crash when no entries have been set.

When a bar is highlighted, the marker line and the marker itself are anchored at `getTop()`. That value is the view's offset inside its parent, not a coordinate on the view's own canvas. The canvas starts at 0, so any chart placed below other views draws its marker shifted down by that offset. I anchor both at 0f, which keeps the intended look: marker at the view's top, with a line down to the bar's top. While in this class I also fix two other problems. First, the range clamp computes the month's last day from `calendar.getTime()`. That calendar probably does not always sit in `startDate`'s month, yet `from` is clamped to `startDate`. So I derive `lastDateOfMonth` from `startDate` itself.

Second, the `limitLabels` branch calls `entries.size()` with no guard. It throws when `entries` is null, for example before data arrives. I add the null check to the condition rather than returning early, so the renderer selection just above still runs. Tests should cover three things: marker placement when the chart has a nonzero top offset, a range starting mid-month, and label setup with null entries.